The burn logic in the zombie sprite class is hard to follow because its names say something else. The burn timer and its durations are named as if they were attack or stun values, even though the class has separate attack-cooldown fields. A helper named as an animation update actually just stops movement, and the cell-boundary checks use meaningless local names. Anyone working on burning, freezing or movement can easily misread the code. Please make the names match what the code does, with no change in gameplay: burn timing, freeze interaction, hit effects and movement must behave exactly as they do now.

Today a zombie's burn is tracked with `stunned` and `stunStartTime`, and its length comes from the static `attackInterval` (240 ms) or `enragedAttackInterval` (1000 ms) when enraged. `startBurn` sets those fields, zeroes the speed, pauses the animation and tints red. The update loop calls `endBurn` once the elapsed time exceeds the duration, the zombie is marked as stunned, and it is not frozen. The inline comment already says "a burn lasts 240 ms", and the local variable is already `burnTime`. So the code already treats these values as burn values, and only the field names disagree. The attack-interval names are the worst offenders because the class also has `lastAttackTime` and `attackCooldown`, which really are attack timing.

I'm going to rename the burn state to `burning` and `burnStartTime`, and the durations to `burnDuration` and `enragedBurnDuration`. I'm keeping the same types and initial values. That covers the field declarations, the reset block that clears them, the hit handler's guard that skips hit effects while burning or frozen, the update-loop timeout, `startBurn` and `endBurn`. `stunEffect` keeps its name. It is the visual hidden when an enraged zombie's burn ends, and renaming it goes beyond what I'm trying to clarify here.

`updateAnimState` is misleading too. Its own comment says it only clears the moving flag while an enter, walk or exit animation is current. It doesn't pick or change an animation state. I'll call it `stopMoving`. It is private, so only `freeze`, `unfreeze`, `startBurn` and `endBurn` need updating. `unfreeze` and `endBurn` also call it, which looks odd with the new name. But the current behaviour already clears moving there, and this is meant to be a pure rename, so I'm not changing those calls. In `canMoveForward` and `canTurnToNext`, `f1` and `f2` are the cell's x (col × 28) and y (28 × (16 − row)) edges. I'll name them `cellX` and `cellY`, and the comparisons per direction stay exactly the same.

I could have added comments next to the old names instead, or kept `attackInterval` and added new aliases. Comments would leave the trap for the next reader, and aliases would give two names for one value. Renaming in place is cleaner, and it's cheap because everything stays inside this class as long as nothing outside uses it.

That condition needs checking. `burnDuration`, `enragedBurnDuration`, `burnStartTime` and `burning` are protected, so subclasses or classes in the same package could reference the old names. Zombie variants are a likely case, since there are fat-zombie frame sets. I'll search the project for `attackInterval`, `enragedAttackInterval`, `stunned` and `stunStartTime` before finishing. The compiler will flag any leftovers anyway.

Since behaviour must not change, tests should pin down the existing semantics. A burn started on a non-enraged zombie ends only after more than 240 ms, and on an enraged one after more than 1000 ms. A frozen zombie stays burning past that time until it thaws. Hits with a normal angle trigger rage or hit effects only when the zombie is neither burning nor frozen, and an angle of −999 never does. After the reset, `burning` is false and `burnStartTime` is 0. The movement checks should return the same results for each direction at cell boundaries.